The dependency-injection factory for `NotificationsRepository` refers to its framework types through short, unclear names: `g.b.b` for the factory interface, `i.a.a` for the providers, and `g.b.d_2` for the null check. This makes the class hard to read, and it does not line up with the Dagger and `javax.inject` types that the notification-center component and the sibling factories are now moving to. The factory should declare itself, its provider fields, its constructor and its `create` method in terms of the real Dagger factory and `javax.inject.Provider` types. Its behaviour should stay the same.

Today `NotificationsRepositoryFactory` implements `g.b.b<NotificationsRepository>` and holds three `i.a.a<…>` fields for the network checker, the refresh-token callback host and the `Api`. In `get()` it passes each provider's `get()` value into `module.provideNotificationsRepository`. It then runs the result through `g.b.d_2.b` with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. The static `create` mirrors the constructor signature. The logic is fine; only the type names are the problem.

The cause is that these names don't say what they are. They also stop matching once `NotificationCenterScreenComponent` imports `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.MembersInjector`, and types its fields as `javax.inject.Provider`. A component that hands `javax.inject.Provider` instances to a `create` expecting `i.a.a` probably won't compile. So this file has to move in step with the component. `LoyaltyClubSettingsRepositoryFactory`, `NotificationAdapterFactory` and `VcsManagerFactory` need the same treatment.

I'll use fully qualified names inline, like `dagger.internal.Factory` and `javax.inject.Provider`, instead of adding imports. That keeps the edit identical across all the sibling factories and avoids touching the import block. The component uses imports, but consistency among the factories matters more here. I'm keeping the null-check call's member name `b` and the message text exactly as they are. Whether `dagger.internal.Preconditions` really exposes a two-argument `b` still needs a look when building; if it doesn't, that call will fail to compile. The module method, the argument order and the constructor-to-`create` wiring all stay the same.

Other places still referring to `g.b.*` or `i.a.*` also need a look, such as remaining factories and member injectors. Leaving a mix would break compilation wherever the two sets of types meet. A test should construct the factory with simple providers and check that `get()` returns what `RepositoryModule.provideNotificationsRepository` produced from those providers' values. It should also check that a null from the module causes a failure carrying the same message.